In StoragePath, the methods that write a text file, load a Properties file and store a Properties file leak the open file handle when the write, load or store throws. The streams should be closed on every path, so that repeated failures do not pile up open descriptors or leave files locked.

Right now each of these methods opens a stream (the Writer around FileOutputStream, the FileInputStream for prop.load, the FileOutputStream for prop.store), does its work, and then calls close as the next statement. If write, load or store throws an IOException, control jumps straight to the catch block. The close is skipped and the descriptor stays open until finalization. The catch then returns false, or null in the load case, and on platforms that lock open files later writes may fail.

I'll wrap only the working call in an inner try with a finally that closes the stream. The outer catch keeps its current return values and printStackTrace. An exception from close itself also lands there. try-with-resources would be neater, but it depends on the language level the project targets, which still needs a look, so the explicit finally is the conservative choice. A test should force store or write to fail and check that the file handle is released.